The portrait picker calls PortraitResultMapper with ResultMapper.INSTANCE, but the shared result mapper is now reached as ResultMapper.instance. Until this call site follows, the portrait loader does not compile and avatar picking from camera or gallery cannot be built or used.

PortraitLoader builds an RxPaparazzo single-selection builder with a circular crop. It picks camera or gallery, takes the first result, and maps it through a PortraitResultMapper that wraps the shared ResultMapper. That wrapped reference still goes through ResultMapper.INSTANCE. The singleton's accessor is now instance, as GeneralImagePicker's camera, single-gallery and multiple-gallery mappers show. So this is a rename of where the singleton is reached, not a change in behaviour. I only switch to ResultMapper.instance and leave the crop options, take(1L).singleOrError() and the PortraitApplyAdapter chain as they are.

I will not add a second accessor on ResultMapper to keep INSTANCE alive. Other singletons like ScreenManager are moving to instance too, and two names for one object would invite drift. Any other ResultMapper.INSTANCE callers still need a look. A build check is the main test, plus a quick check that a picked and cropped portrait still maps to a file.